In WarriorCanvas, the screen fields and one static flag have names that don't match what they hold. menuScreen holds the board GameScreen, dialogScreen holds a ShopMenu, and spareFlag holds the tile of the pending fight. Rename them to match their contents so the state-machine code and the tests read correctly.

Today the canvas keeps a GameScreen in menuScreen, an EndScreen in shopScreen, a GameMenu in statusScreen and a ShopMenu in dialogScreen. spareFlag is not spare at all: GameScreen writes the encounter tile into it for tiles 21–28 and for the select-key fight before moving to state 37. unusedDelay is the value sleepMillis is reset to after the dice roll. Anyone reading the tests ends up asserting on canvas.menuScreen.dice_f or dialogScreen.shopType and has to translate. So I'm renaming the fields to gameScreen, endScreen, gameMenu, shopMenu, battleTile and defaultSleepMillis, and updating the state-code comment to match.

This is a pure rename with no behaviour change. Every reference has to follow, or the build breaks: the paint, run and keyPressed switches, the GameScreen writes, this test helper's reset, walk() and battle(), and BoardTest. I still need to check the other screens for uses of the old names. No new test is needed. The existing board tests still check battleTile values (24, 0, 35) and the shop type, and they should pass unchanged.